The second factor authentication screen has fallen out of step with its view model. It observes events and calls methods under names the view model probably no longer offers, so the screen likely fails to build. Its window focus handling also relies on a class with an unclear single-letter name in a gson internal package. The screen should build again and keep its current behaviour: deep-link navigation to settings, the finish fade, starting intents and error dialogs. Focus changes should go through a clearly named app-owned hook shared by the other screens.

Today the activity checks `viewModel.sessionProvider.isAllLoaded()`. If the user settings are loaded, it calls `navigateToSettings` with `isExternalIntent = false`. If not, it launches `waitForUserSettingsLoadedAndStartIntent` on the view model's scope. It then observes `events.finish`, `events.startIntent` and `events.showDialog`. In `onWindowFocusChanged` it calls `d.a(window, hasFocus)` from `com.google.gson.internal`, a name that tells a reader nothing. The view model's events and the navigation parameter appear to have been renamed. The other activities now use `finishActivity` and `startActivity`, so this screen's references probably no longer resolve.

I'll point the observers at `finishActivity`, `startActivity` and `showErrorDialog`. I'll pass the named argument as `finishActivity = false`. For the not-yet-loaded branch I'll call `uiInitialisedCoroutine` from `app.dialogs3` as an extension on the view model. I still need to confirm it waits for settings and then starts the intent the way the old method did. I'm keeping both branches instead of always going through the coroutine, because the immediate path avoids a needless suspension when everything is already loaded.

For focus, I'll route the call through `WindowStyler.onFocusChanged` in the util package. `BNZActionBarActivity` and `CreditCardAccountSummaryActivity` get the same call, so all screens share one hook.

I need to check that `finishActivity = false` means the same thing `isExternalIntent = false` did. A named argument hides any change in meaning. Tests should cover both deep-link branches, the fade-then-finish handling, and the intent and dialog observers. They should also cover focus gain and loss, with a possibly null window, without errors.